The shelf item view object can only carry single values. It cannot express batch filters over several shops, sellers, items, brands or front-end directories. Callers querying shelved items need to pass sets of these IDs in one request instead of looping per ID.

Today ShelfItemVo holds scalar fields such as id, plus a Set field imported from java.util, but nothing that lets a caller say "any of these shops" or "any of these brands". The related query DTOs are gaining list filters at the same time. ItemShelfQueryExtReqDto now carries sellerIds and itemIds, and ItemSkuExcludeReqDto gets dirIds. So the VO that probably travels down into the shelf query needs matching list fields, or the new filters get dropped when the request is copied onto it.

I'm adding shopIds, sellerIds, itemIds, brandIds and dirIds as List<Long>. I'm using List and not Set so the names and types line up with the request DTOs for name-based bean copying. Lombok @Data generates the accessors. An empty list and a null list should probably both mean "no filter", and the query mapping that consumes these fields still needs a look. A test should check that copying a request with sellerIds and itemIds fills the VO and that the query narrows its results.